The multi-connect shortlist confirmation dialog object no longer compiles against the sheet composable it wraps. The composable now takes its sheet as multiConnectShortlistConfirmationSheet and its callbacks as onViewShortlist, onGoToRF and onRemoveMismatches. The tracking data it passes may be null, and the mismatch list it passes may be null. The dialog still uses the old argument names and declares non-null tracking-data callbacks. The dialog, both its Compose bottom-sheet and Context-based entry points, should build against the current sheet API. It should keep dismissing after each action, and it should pass nullable tracking data through to callers.

The dialog object has two entry points. ShowComposeMultiConnectDialog drives a ModalBottomSheetState through ComposeBottomSheetModalFactory. The second entry point takes a Context and calls dismiss(). Both render MultiConnectShortlistConfirmationSheet, using the parameter names sheet, onViewShortlistClicked, onCTAButtonClicked and onRemoveButtonClicked. The composable's signature now names them multiConnectShortlistConfirmationSheet, onViewShortlist, onGoToRF and onRemoveMismatches. Its view and RF callbacks take TrackingDataV2?, and the mismatch callback takes List<String>?. Old names and a type mismatch on the lambdas probably break the build.

I rename the named arguments in both call sites. In the Compose entry point I pass the sheet by its new name. In the Context entry point the sheet is passed positionally already, so I leave it as is. For tracking data, I could pass a non-null value, but that means either `!!` or skipping the callback when the value is null. Either choice silently changes behaviour. I widen the dialog's own callbacks, onViewShortlist, onAddMorePros and onGoToRF, to TrackingDataV2? instead, so null flows through honestly. For the mismatch list, onRemoveMismatches keeps its List<String> signature at the dialog boundary, and I map a null list to empty with orEmpty(). Callers doing removals can treat "nothing to remove" as an empty list without a null check. Every action still hides the sheet or calls dismiss() afterwards, so the dismissal behaviour is unchanged.

ShowComposeMultiConnectDialog uses rememberModalBottomSheetState, which is experimental in Material3. I add @OptIn(ExperimentalMaterial3Api::class) on ShowComposeMultiConnectDialog so the experimental-API requirement does not surface as an error or warning.

Widening the callback types is source-breaking for callers that declare parameters as TrackingDataV2 or pass function references expecting non-null. Every caller of both entry points still needs a look and may need to handle null tracking data. One edge case is a removal action that arrives with a null list. After this change it reaches callers as an empty list, and they should handle that gracefully. A test should pin down three things. Each of the three actions invokes the matching outer callback and dismisses. Null tracking data is forwarded as null. A null mismatch list arrives as an empty list.